Two fragments that hide their content behind a "no user" panel each carry identical code for wiring the panel's login button and choosing between the panel and the content. Fold this into one shared place so new screens get the same behaviour and the copies cannot drift.

MeuHortifrutFragment and MeusDadosFragment both find btnLogin in onCreateView, attach onClickLogin(), and call setSelected(true) so bg_botao draws it green. Then in loadData they check AdamaHFApplication.getInstance().getUserLogado(): if it is null they show noUserLayout and return; otherwise they hide it and fill the view pager. The two copies match exactly. Any third screen would need to copy them again, and any fix would need to be applied in every copy.

I am putting a protected helper on our BaseFragment, which already has showView/goneView and onClickLogin. It wires the button, picks the panel's visibility, and returns whether someone is signed in, so each loadData keeps a single early return. It uses the base findViewById, not the local view reference, so it must only be called once the view exists. loadData probably runs after that point, but I still need to confirm it. Because the button wiring now runs on every loadData, the click listener is reset each time. That is harmless. MeusDadosFragment no longer needs its AdamaHFApplication import. A test should cover both states: with no user, the panel is visible and the pager adapter stays unset. With a user, the panel is gone. In both states the button should be selected and open LoginActivity.